Logging in the theme app goes through several different helpers. This wallpaper importer calls a class named `Log` from the utils package. Other files use `LogUtils`, `LogUtils2` and similar. That name is easy to confuse with Android's own `Log`, and it splits log handling across the codebase. I want this file's logging moved to the project's single shared theme logger, consistent with the other files being migrated. Every message, tag and level (verbose vs. debug) must stay exactly as it is today, so existing log filtering and debugging habits keep working.

The inner wallpaper and unlock import code logs through `com.evmerel.theme.utils.Log`. It emits verbose messages on every path. There are early returns when the context is null or `sThumbs` is missing. The systemui resources lookup and its failure are logged. So are the chosen unlock config name and array id, already-imported files that get skipped, and description.xml parse results. Preview entry names, total import time and each wallpaper being written are logged too. One call is a debug-level message with the identifier name and resolved resId.

The problem is not behavioural. The project has several logging front-ends, and this one is named `Log`. The name collides visually with `android.util.Log`, and that makes it easy to misread which one is in play. Related files are moving from `LogUtils`, `LogUtils2` and similar to `ThemeLog`. Leaving this file on the old helper would keep one more stray logging entry point alive, and would block removing it later.

I'll do a mechanical swap. I change the import to `com.evmerel.theme.utils.ThemeLog` and rename each `Log.v` to `ThemeLog.v` and each `Log.d` to `ThemeLog.d`. I keep the level of every call. I could fold the messages into fewer calls or raise some to warning or error, for example the "failed : " catch blocks. But that would change what shows up in logcat filters, and it mixes cleanup with a behaviour change. I could also add an alias that leaves `Log` as a thin wrapper. That keeps the ambiguous name around, which defeats the point.

The risks are small but real. I need `ThemeLog` to expose `v(String, String)` and `d(String, String)` with the same semantics as the old class. I'm confident about `v` and `d` because the other migrated files already call them. I should still confirm that `ThemeLog` doesn't add gating that suppresses verbose output differently from the old `Log`. If it does, messages like the import-time line could vanish in some builds. That needs a look. Every reference in this file has to be renamed. A leftover `Log.` would either fail to compile once the import is gone, or silently bind to something else if an Android `Log` import is present. The message strings and concatenations stay untouched, including the odd "====" separators and the double space in "unlock id  ". I'm not tidying the surrounding code either. For example, when `resources` is null the method logs and then carries on. That path is outside this change.

Beyond this file, the other callers of the old helpers are being migrated in the same sweep, such as `WallpaperSettingUtil` and the icon style and static wallpaper managers. Whether the old `Log` class can be deleted depends on no remaining references. I'll check that with a project-wide search rather than assume it.

For verification, compilation is the main guard. A useful test would run `importInnerUnlock` and `importInnerWallpaper` with a null context. It would check that each returns early without throwing and that `ThemeLog` receives the same tag and message text as before. If the logger can be captured, a second check is that the identifier lookup message still arrives at debug level while the rest arrive at verbose.